The generated view binding for the subject picker fragment calls its helpers by opaque single-letter names. Both the view lookup and the cast are Utils.a, and the teardown override is a(). That is hard to read. It also probably no longer matches the binding helpers and the Unbinder contract the rest of the app now uses. The fragment should bind its two spinners and be torn down through unbind(), with the same behaviour as before.

Right now the constructor looks up the customer and task spinners with a three-argument Utils.a. It casts them with a four-argument Utils.a that takes the Spinner class. It keeps each view in customerSpinnerView and taskSpinnerView and attaches an OnItemSelectedListener to each. The teardown is an @Override named a(). It throws "Bindings already cleared." if target is already null, then nulls target. The two helper calls are told apart only by argument count, which makes the code hard to follow. The other binding classes are moving to findRequiredView, castView, findRequiredViewAsType and unbind(), and the plan-outgrown binding already calls findRequiredView. So this override probably stops compiling against Unbinder unless it is renamed too.

I am keeping this a pure rename: findRequiredView for the lookup, castView for the cast, unbind() for the teardown. Ids, description strings, listeners and the double-unbind guard stay exactly as they are. Adding a wrapper or a compatibility a() method would keep the confusing name alive, so I am not doing that. These spinners use plain AdapterView listeners, not DebouncingOnClickListener, so the doClick rename made elsewhere does not touch this file. Any code that calls a() on this unbinder needs a check and a switch to unbind().

A test should bind the fragment and check that choosing an item in each spinner reaches customerSpinnerSelectedItem and taskSpinnerSelectedItem. It should check that a missing spinner id fails with the description string. It should check that a second unbind() throws IllegalStateException. After unbinding, spinner events should no longer reach the fragment.